In the audio list adapter, the album-art code for each row calls methods with unclear short names. That makes it hard to tell whether the song icon is meant as a placeholder or as a second load. Rows should load the album art and show the song icon until the art arrives or when there is none.

Today onBindViewHolder works out albumArtUri, which is null when albumId is null. It then calls com.bumptech.glide.b_2.e on the icon view, followed by two calls both named k (one given the URI, one given R.drawable.ic_song) and C on the view. Because the same name k takes both the URI and the drawable, I can't tell from the code whether the drawable is a placeholder or replaces the URI request. The intent is clearly the standard Glide chain: Glide.with on the view, load the URI, placeholder ic_song, into the view. I'll write it that way so the meaning is explicit.

The new AllMusicAdapter already uses exactly this chain. Matching it keeps both lists consistent. I'm not wrapping it in a shared helper for just two call sites. A null URI should still end in the placeholder, since Glide treats a null model as a failed load and, with no fallback or error drawable set, shows the placeholder drawable. A test should pin down two things: a row with a null albumId shows ic_song, and a row with an albumId requests the URI from AlbumArtUtils.getAlbumArtUri.